The Settings screen and the other Activity and adapter code still use old idioms. Views are cast by hand after findViewById, and shared preferences are opened with a bare 0 as the mode. These make the code noisier and raise lint warnings. The code should read cleanly and behave exactly as before.

In Settings.onCreate I open the "filename" preferences with a literal 0. I also cast each findViewById result to SwitchCompat, RadioGroup or Button. Since findViewById is generic in the support/AppCompat API, the target type is inferred from the assignment, so these casts are redundant. The literal 0 is the value of MODE_PRIVATE, and naming it makes the intent clear without changing which file is opened. MainActivity reads the font from the same "filename" file, so it gets the same MODE_PRIVATE wording. Its view lookups and the ItemAdapter ViewHolder fields get the same cast removal.

One spot needs care. In MainActivity the cast to FrameLayout is passed straight into AdLoader.load. Inference there depends on that parameter's type, which I should check. Once that cast goes, the FrameLayout import is probably unused and can be dropped. I can also shorten the fully qualified android.os.Build references, assuming Build is already imported. None of this should change behaviour. Settings still stores and reads "font" the same way. A quick check is that the stored font choice still drives MainActivity.